The story list screen depends entirely on stories already stored on the device. When only a few, or none, are stored locally, the list stays short or empty and nothing fetches more. When too few are stored, the screen should read the story list from the online database once and then stop listening.

In the case that builds the screen's presenter, StoryLazyFactory currently sets only the view (the activity) and the realm controller from the activity's view model. The presenter has no database reference and no listener, so it has nothing to fill the list from when local storage is thin. PlayerHelper becomes a concrete listener keyed by kind. Kind 1 reads the children of Data/Story into StoryItems and passes them to DataListener. So here I give the presenter the reference FirebaseDatabase.getInstance().getReference("Data/Story") and a new PlayerHelper(presenter, 1).

I only wire these two fields. The read itself is triggered in StoryUpdateListener when the stored count is too low, and the listener is detached afterward. That detach step is why the presenter holds both the reference and the listener, rather than attaching a one-off anonymous listener. I still need to confirm that IxroFenPresenter declares the reference and playerHelper fields and that StoryUpdateListener removes the listener afterward. A test should check that a low local count leads to one read of Data/Story, that the parsed stories reach DataListener kind 1, and that the listener is removed afterward.